The binding classes for our layouts, including the one for the temperature result screen, depend on the androidx.annotation nullability annotations. The build should not depend on that annotation package just to compile them. I want these classes to compile without it, to keep the same inflate and bind entry points with the same behaviour, and to match the other binding classes in the project.

ActivityTemperatureResultBinding imports androidx.annotation.NonNull and Nullable. It uses them to mark the two inflate overloads as returning non-null, the inflater as non-null, the optional root ViewGroup as nullable, and the View passed to bind as non-null. The annotations carry no runtime behaviour. Their only effect is that the file needs the annotation package on the compile classpath. If that package is not reliably there, these imports are probably what breaks the build. So I strip the annotations and their two imports rather than adding a dependency for metadata alone. Every method body stays as it is. The one-argument inflate still passes null as the root with attachToRoot false. bind still casts the result of bind with the default component and R.layout.activity_temperature_result. I also join the wrapped inflate signature onto one line and put a blank line after the class header, so the file reads like its siblings.

The same edit has to go into every binding class that imports these annotations: EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest. Otherwise one leftover import keeps the dependency alive. One side effect: Kotlin callers now see platform types instead of non-null ones, so their null checks still need a look. A test should confirm the module compiles without androidx.annotation. It should also confirm that both inflate overloads and bind still return a binding rooted at the temperature result layout.